The journey-plan test that fires a visit alarm and checks the alarm dialog is harder to read than it should be. It finds the visit alarm with a hand-written loop over the scheduled alarms. It builds the expected "Work Date" text by converting a LocalDate to java.sql.Date and formatting it with SimpleDateFormat. The day/month/year helper near the end pieces a date together with String.format. I want this test to use java.time formatting throughout and to fetch the visit alarm the same way other tests in the class do. The assertions must keep checking exactly what they check now.

Right now the dismiss test registers the start-day alarm under request code 125. It then walks every alarm in shadowOf(alarmManager).getScheduledAlarms() and keeps the one whose saved intent carries the from_djp extra, and fires that. Because the loop only reassigns, it ends up with the last match. If nothing matches, it passes null to fireAlarm, and the failure that follows does not say what went wrong. I'd rather fire visitAlarms().get(0), the helper that collects the from_djp alarms, so the test and its neighbours share one idea of what a visit alarm is. I still need to check that visitAlarms exists in this class and filters on the same extra. With a single visit alarm, first and last are the same alarm. With none, get(0) fails at once, which is clearer.

The expected dialog line takes LocalDate.now().plusDays(8), wraps it in java.sql.Date, and formats it with a fresh SimpleDateFormat("dd-MMM-yyyy"). That bridge exists only to reach the legacy formatter. Formatting the LocalDate directly with DateTimeFormatter.ofPattern("dd-MMM-yyyy") gives the same text in the default locale the test runs under. The short month name ("MMM") is where the two APIs could in principle disagree, so I'd confirm the dialog text still matches under that default locale. The expected value must still follow the app's own output, not the other way round. The trailing " 10:00 AM" and the "Work Date : " prefix stay literal.

The ddMMyyyy helper uses "%02d/%02d/%d". The pattern "dd/MM/yyyy" pads day and month the same way and gives the same four-digit year for any current date, so every caller gets the same string. I add the java.time.format.DateTimeFormatter import. Once the SimpleDateFormat call is gone, the fully qualified java.text and java.sql names go with it. I also put a short comment above the final assertNotNull. It says that dismissing a visit alarm neither cancels nor drops the start-day alarm, which is what the FLAG_NO_CREATE lookup on request code 125 proves.

Alongside this, the FileProvider cache clearing moves into TestSupport.setUp, so every test class gets it, not only the dashboard tests. The working-day expectations now include the Local route. Neither touches this test's assertions. What this test must keep pinning down stays the same: the school name and work-date text in the dialog, the stopped ringtone, navigation to DailyJourneyPlanActivity, and the start-day alarm still being present.